The mini widget's stale-weather test checks two different things in one test: a refresh by the saved city, and a refresh by the device's location. The second half depends on whatever state the first half left behind. Split them so each scenario starts from the same stale London weather and can fail on its own. That way a failure points straight at the refresh path that broke.

Right now staleWeatherRefreshesBySavedCityAndByDeviceLocation stores stale London weather (city, region, country, temp "1", last update "2000-01-01 00:00:00", auto-refresh duration 7). It places a widget, waits for temp "7" and checks that the location reads "London, United Kingdom". Then it resets only the last-update date, turns on follow-location with a Sydney last-known location, places a second widget and waits for "Sydney". Its final assertion reads the widget view of the first id, because the second place() result is thrown away. The second scenario also inherits the temperature and refreshed state from the first. On top of that, Host.runStartedServices now keeps one controller per service class and sends new start commands to a service that is already running, as a device does. That makes shared state between the two halves even harder to reason about.

I'll move the stale-London setup into a helper, storeStaleLondon, and write two tests, each starting from that state. The device-location test keeps its own place() id and reads its assertion from that widget, so the ", 26°" check clearly belongs to the widget it placed. I'm keeping the setup identical rather than trimming it per test, so both start from the same baseline. Each test should pin down its own outcome: the saved-city location text in one, and the Sydney city and the ", 26°" temperature in the other.